The client event trigger reads the stored session token through a renamed alias of the session manager class, so the code does not name the class it actually uses. It should refer to the session manager by its real name, with unchanged behaviour.

Right now `triggerEventWithOrderId` builds a `TriggerClientEventRequest` and fills `request.token` from `UserManager.getInstance().storedToken`, where `UserManager` is only an import alias for `app.config.SessionManager`. The alias hides the real type. A search for `SessionManager` skips this call site, and a reader may think a separate user manager class exists. Keeping the alias and documenting it would still leave two names for one class, so I am dropping the alias and calling `SessionManager.getInstance()` directly.

Runtime behaviour should stay the same: it is the same singleton and the same `storedToken` property. The event id and order id handling are untouched. I still need to confirm that `SessionManager` resolves once the aliased import is gone. That means either a plain import elsewhere in the file or a shared package, which I have to check. I also need to confirm nothing else in `ClientEventTrigger` still uses `UserManager`, or the file won't compile. A build plus a check that the request carries the same token as before is enough.